MainActivity's root view is created from an unclear class, com.swmansion.gesturehandler.react.a_2, which is probably not a class the gesture handler library actually provides. The activity should use the library's gesture-enabled root view by its real name so that it builds and touch gestures keep working.

Right now the anonymous ReactActivityDelegate in MainActivity overrides createRootView and returns a new com.swmansion.gesturehandler.react.a_2, written with its full package path. I can't tell from the name what that class is. The documented way to integrate react-native-gesture-handler is for the activity to supply an RNGestureHandlerEnabledRootView, so that is what createRootView should return, still passing MainActivity.this. I'll import that class alongside the other imports rather than keep a full package path inline, which matches how the rest of the file references its dependencies.

This goes together with MainApplication, where the package list moves to the real names, including RNGestureHandlerPackage. The root view and the package have to come from the same library for gestures to work. com.gds.quickfirebase.a_2 is still listed there and needs a look separately. A test should confirm that the app compiles and that a gesture-handler-driven component responds to touches on the main screen.